In the restaurant detail map setup, the camera position built from the restaurant's coordinates is held in a variable named `googlePlex`. That name comes from a sample and has nothing to do with this screen, so it misleads anyone reading the code. It should have a name that says what the value is. The map should behave exactly as it does now.

In `onMapReady`, the fragment builds a `CameraPosition` that targets the restaurant's `Geolocation_lat` and `Geolocation_long` at zoom 11, with bearing 0 and a tilt (the comment describes it as 45 degrees). It then passes that position to `moveCamera`. The local variable holding it is called `googlePlex`, which suggests a fixed landmark rather than the restaurant being displayed. I'll rename it to `cameraPosition`. That name says what the value is, and because it lives only inside this method, nothing collides or shadows. The variable is probably used only in its declaration and in the `moveCamera` call, so I'll update both and leave the rest alone.

Behaviour stays the same. The map still jumps to zoom 11 with the tilt, then `zoomIn` runs, and then `zoomTo(12)` over 2000 ms replaces the running animation, as the comment explains. The azure marker is still added at the same coordinates. Because this is a pure rename, no new test is needed. Compiling confirms no reference was missed, and the map should look the same on screen.